The media's metadata, including its mime type, is never saved to the media table. After a record is read back from the database, that information is gone. It should be stored and restored along with the rest of the row, so data such as the mime type survives a reload.

Right now the Metadata field on Media carries @Ignore, so Room leaves it out of every insert and update. Anything put there exists only on the in-memory object. The comments on the embedded data field and on getMimeType even say so. getMimeType reads from getMetadata(), so a Media loaded from the table loses its mime type. The embedded data already works as a plain text column, and metadata can take the same route: drop @Ignore and map the field to a "metadata" column. Metadata is a map of MetadataKey to strings, and JSON text fits that better than a separate table or one column per key. It keeps the data non-queryable, which the field's comment says is intended.

The Converters class needs a pair of type converters. Null maps to null both ways. A JSON null value becomes a null value in the map. Unknown key names or malformed JSON should be logged rather than crash the read. The schema gains a column, so the database version and migration probably need a look. A test should save a Media with a mime type, read it back, and get the same value.